The choice row binding no longer lines up with the shared icon-row base class it extends. It still refers to its four icons as the play, option, more and delete buttons, but the base class names them by position, first through fourth. The binding therefore cannot be built, and the row's clicks, selected and enabled states, visibility and content descriptions never reach the views. The wanted outcome is a row that builds again and drives the same four icons exactly as before: same listeners, same selection and delete descriptions, same visibility of the "more" icon.

Today `ChoiceRowBinding` extends `IconRowBindingBase` and hands its views to the super constructor, including `(ImageView) bindings[4]` and `(ImageView) bindings[3]`. Everywhere else it reaches those views through `playButton`, `optionButton`, `moreButton` and `deleteButton`. It does so in the constructor's `setTag(null)` calls, in the full-invalidate block under `0x40L` that attaches the four click listeners, and in the blocks that set the option icon's description, selected and enabled state, the more icon's visibility, and the delete icon's description and selected state. It also calls `getResources()` on the option and delete views to look up the description strings.

The base class now exposes its icons as `firstIcon`, `secondIcon`, `thirdIcon` and `fourthIcon`, so the old names no longer resolve. The meaning of each slot follows from how this class uses it: play is first, option second, more third and delete fourth. I probably need to confirm this against the parameter order of the base constructor and against the `bindings` indices passed in, because a mismatch would compile and still wire a listener or description to the wrong image. The comparable keypad binding warns about exactly that risk.

I could instead declare the four old names as fields in this subclass, or add aliases in the base class. Either way the same views would sit under two names, and the base class would pick up role-specific names that other rows sharing it do not have. Pointing each use at the base field keeps one source of truth. Several other bindings are being aligned with their base classes in the same way, so this class should follow suit. Everything else stays as it is: the dirty-flag masks (`0x58L`, `0x52L`, `0x64L`, `0x61L`, `0x40L`), the `getBuildSdkInt() >= 4` guard on content descriptions, and the listener fields.

On edge cases, the resource lookup only needs a context, so it does not matter which view supplies `getResources()`. I still take it from the same icon the description belongs to, for readability. As the comment says, a null model or value must still give the unselected description string for option. The constructor order also matters: the listeners must still be created after the views are tagged and before `invalidateAll`, so the first bind attaches non-null handlers.

Beyond this class, I need to look at any other code that reads these four views through the subclass by their old names, such as an adapter or a fragment. It would need the positional names too. The layout's binding indices also need a look, to make sure the ids still map to the slots the base class expects.

A test should inflate the row and click each icon, checking that the play, option, more and delete callbacks fire for the first, second, third and fourth icons respectively. It should toggle the option and delete selection and check both the selected state and the content description strings. It should check that option enabled and more visibility reach the second and third icons. It should also cover a null model, which should leave the unselected descriptions in place.